When the activity graphs screen is opened for a profile with no loaded activity rows and the combined graph is selected, drawing fails because the x-axis date labels read row 0 and the last row. An empty dataset should still draw the combined graph without crashing.

In the combined graph branch (intSelGraph == 0), the code draws two x-axis labels. The first is ACTIVDISPAttributes[0][1] at the left. The second is ACTIVDISPAttributes[intNumActivityDisplayItems - 1][1], placed 60 px in from the right. The existing comment admits this needs at least one loaded row. With zero rows the index is -1, which throws an out-of-bounds error, and row 0 probably holds nothing useful either. So an empty profile or an empty filter result probably brings down onDraw.

I'll wrap just those two drawText calls in a check that intNumActivityDisplayItems > 0. The legend block after them does not touch row data, so it keeps drawing. Skipping the labels is simpler than inventing placeholder text. A guard around the whole branch would hide the legend for no reason. I'll also rewrite the comment so it says the labels are drawn only when rows are loaded.

A test should render the combined graph with no rows and check that it draws without throwing. It should also check that with rows loaded, the first and last dates still appear.